The cloud configuration accessor is imported from several different packages, and callers read flags through inconsistently named methods. I want one shared accessor contract with typed reads, so every repository reads cloud flags the same way.

Right now this settings repository imports the accessor from cloudconfiguration and builds CloudSettings by calling getFlag for ConnectionMediumApiToDataMapper and TorreNixSettingsDefaults. Across the codebase, other callers import an accessor from rg, uj, config, app.tracking or cloudconfiguration. They read flags through isEnabled, isFeatureEnabled or getValue. So the same concept exists as several near-duplicate types, and code that depends on one cannot share an implementation with the others.

I am introducing a single CloudConfigurationAccessor interface in the cloudconfig package. It has typed getters: getBoolean, getBooleanOrDefault, getString, getInt and getLong. I'm not picking one of the existing names and keeping the rest as aliases, because that would keep the ambiguity alive. Here I switch the import and use getBoolean for both CloudSettings fields. The fields and keys stay the same. Every other caller needs the same import and method move. The DI wiring that supplies the accessor probably also needs a look so that one implementation backs the new interface. Tests should pin down that each CloudSettings field mirrors getBoolean for its key, for both true and false.